Several Compose screens, including the payment attempts content, declare modifier locals as the narrow LayoutModifier type. Yet they hold the results of helpers like FieldKt.materialize and Dimens.fillWidth, which build ordinary modifier chains. The locals should use the general Modifier type everywhere, so the helpers' return types line up and the screens keep compiling and rendering the same as before.

In the payment attempts content, three locals are typed LayoutModifier. Two come from FieldKt.materialize: one applied to ModifierCompanion.INSTANCE and one applied to the fillWidth result. The third, localLayoutModifier0, comes from Dimens.fillWidth(modifierCompanion, 1.0f). The first materialized value is then passed to the setModifier path, and the fillWidth value to the next materialize call. A modifier chain built this way is a general Modifier, not specifically a layout modifier. That makes the declared type too narrow. If the helpers return Modifier, as they probably do or are about to, the assignments no longer type-check. I change only the declared types to Modifier. I keep the variable names as they are so the rest of the code needs no edits. Casting at each call site is the other option, but it would just hide the mismatch.

The same pattern appears in other screens: the account request form, the owner screen with its error banner and passkey button, and the report options column. Those files need the same retyping of their padding, scroll and materialize results. Whoever makes the change should search the project for any other LayoutModifier locals fed by these helpers. Runtime behaviour does not change, because only the static types differ. A test should confirm two things: the fill-width row still builds its node correctly after startNode and createNode, and the composition still renders the same.